When a map-style option value contains an equals sign inside a quoted value, the value comes out mangled. For example, passing a Redis user password like 'pa=ss==' to addCloudRedisUserList does not survive. Values with "=" must reach the API exactly as quoted, because passwords and tokens often contain it.

Today MapParseConverter builds its JSON text by wrapping the row in braces after replacing every "=" with ":". That replacement doesn't care about quotes. So cloudRedisUserPassword='pa=ss==' turns into 'pa:ss::', and the password is silently corrupted before Gson ever sees it. I could write a quote-aware replacement, but that adds tokenizing logic to a converter that already hands the job to Gson. Gson's lenient reader already takes "=" as a name/value separator. If I stop rewriting the string and pass it through wrapped in braces, Gson splits keys from values and leaves "=" inside quoted strings alone. I'll leave a comment saying why the replace is gone. I should still check that nothing else depended on ":" being the separator.

The test goes in ServiceCommandsTest and calls vredis addCloudRedisUserList with one unquoted value and one single-quoted value containing several "=". It should assert that cloudRedisUserList.1.cloudRedisUserName is u1 and that cloudRedisUserList.1.cloudRedisUserPassword is exactly pa=ss==. That shows plain values still parse and quoted ones keep every equals sign.